In the test process BIN0, a request that hits the catch-all handler in the FaultHandling scope gets two replies. The catch-all's ReturnFault answers the request, and then replyOutput runs anyway, because it sits after the scope on the main sequence. replyOutput should only run on the normal path, after transResponse has built the output. A fault path should then answer once and stop. The test should check both paths, so that the double reply cannot come back unnoticed.

Right now BpScp0 (FaultHandling) exits straight to BpRpl2, replyOutput. BpRpl2 has BpSeq1 as its parent and AEC as its location, and it exits to BpSeq1. Every way out of the scope therefore passes through replyOutput, including the catch-all branch whose BpRpl1 has already answered the request. transResponse, BpAss4, exits to BpSeq3. So on the success path the reply is reached only indirectly, by leaving the scope.

The fix is to move replyOutput into BpSeq3, directly after transResponse. That means BpAss4 exits to BpRpl2, BpRpl2 gets parent BpSeq3 and location AEBCE and exits to BpSeq3, and BpScp0 exits to BpSeq1 instead of the reply. Another option would be a guard so replyOutput is skipped once a fault has been returned. But that leaves the reply outside the branch that owns it, and it adds state to work around a flow that is simply wired wrong. The parent id, location and exit tokens all have to change together, or the structure assertions and the exit-token flow will disagree.

In BPEL_BINTest I want a small helper that follows exit tokens transitively from one activity. It keeps a visited set so sequences that loop back to their parents do not run forever. At the end it keeps only the BPEL1ReplyNode instances. It probably relies on every exit token being an activity id in the map, which is worth checking. The test should pin down two things: nothing reachable after BpRpl1 is a reply, and the only reply reachable after BpAss4 is BpRpl2. The existing parent-block assertions on BpScp0 and BpTry1 stay as they are.